Unticking "Split into multiple pages" in the schematic's Layers options only affects the schematic that is open at the time. Every new schematic starts split into pages again, even though the row was left unticked. The choice should carry over, so the next schematic opens in whatever split state the user last chose. The split-on default should apply only when the user has never changed the row.

Today SchematicCanvas hard-codes splitIntoPages to true in its field initializer. Any row change is therefore lost when a new canvas is built, even though the options row probably already writes the "SCH_OPTION_Split_into_multiple_pages" setting. The fix is to drop the hard-coded true. In the constructor, after applyColors, the canvas should read that key from AppSettings with a default of true and send "property splitpages" 1 or 0 to the renderer. That way the field and the renderer agree from the start. I'm doing this in the canvas rather than in each panel that builds one, so every schematic gets it.

For the test in SchematicOptionsViewTest, I need the key cleared before the test starts. Otherwise a value left by an earlier test would change the starting state, and the cleared key should mean "split". After the test unticks the row, it builds a second SchematicPanelBase on the EDT with "property pagesize 1". Because the first view used this size too, a split layout would give more than one page. The test then asserts the new view has one page, which proves the unticked state carried over. It clears the key again afterwards so later tests don't inherit the unsplit setting.